The HPPA code generator, like other backends and the loop and basic-block code, decides what a MIR instruction is by comparing `_instructionCode` against bare integers such as 13, 19, 21, 24 and 29. These numbers say nothing to a reader, need a comment to explain them, and silently go wrong if the code assignments ever shift. The checks should read by instruction kind instead, with no change in behaviour.

In this generator, the SEQ-handling path checks whether its first instruction has code 13 and, if so, routes to `emitSimilarConditionalBranches`. Otherwise it asserts that both instrs[0] and instrs[1] have code 29 before casting them to `MIROperation`. Further down, the diamond cost estimate switches on the code: 19 and 21 cost nothing, 24 adds to `icost` against `HPPA_DIAMOND_THRESHOLD`, and 29 inspects the operator. The only clue to what the numbers mean is the casts beside them and a comment that itself talks in codes.

I'll use the named constants on `MIRInstruction`: `MIRICODE_MIRCONDITIONALBRANCH` for 13, `MIRICODE_MIRJUMP` for 19, `MIRICODE_MIRLABEL` for 21, `MIRICODE_MIRMOVE` for 24, `MIRICODE_MIROPERATION` for 29. I need to confirm these constants carry exactly those values. Because they are used as `case` labels, they must be compile-time constants (static final ints), or the switch won't compile. The same renaming is happening in BasicBlock, LoopOptimizations and the X86 generator, so all the backends match. The lingering "Codes 19 and 21" comment could also be reworded, though that is cosmetic.

This is a pure readability change. Generated code must be identical. The assertion messages ("Unknown SEQ instr 0/1") stay the same. A useful test would check that each constant equals the literal it replaces, so any later renumbering can't quietly break dispatch. Beyond that, the existing code-generation tests should still pass unchanged.